Several test classes each carry their own private helper for posting a JSON body straight to the stub server to set up state, and one test does the same HTTP work inline. The copies differ slightly in how they write the body and read the reply. Setting up server state should work one way for every test, from a single place.

In this test class, post opens an HttpURLConnection to server.url() plus the path, writes the body as UTF-8, and reads the reply with a Scanner using the "\\A" delimiter. LoadsTest and HomeTest have near-identical copies. HomeTest wraps the output stream in try-with-resources, and both read the reply with readAllBytes. CreateLoadTest repeats the same connection code inline to create a load. Since every one of these classes extends AppTest, which already holds the server and helpers like logIn, I am moving one protected post(path, json) into AppTest. It reads the reply with readAllBytes and returns a JSONObject.

Here that means dropping the private copy along with its HttpURLConnection, URL, StandardCharsets and Scanner imports. I still need to check that nothing else in the file uses them. The calls to post, such as in companyLoad, resolve to the inherited helper unchanged. One edge case is an empty reply: Scanner.next throws on it, while readAllBytes gives an empty string that JSONObject rejects. So an empty reply fails either way. A test should confirm that the existing drivers tests still seed their loads and pass.